The course-received notice still sends users to the old personal purchases screen when they tap the notice text. Purchases now live in the newer purchased-items screen under the history pay module, so tapping the notice should open that screen to keep navigation consistent.

CourseReceiveActivity shows a notice whose background comes from the "image" extra and whose title comes from the "notice" extra. In its click handling, R.id.text_course_receive calls startNewActivity with PersonalBuyActivity.class, true and null. The class Javadoc also names PersonalBuyActivity. The purchases list is now PurchasedActivity in com.eltalix.yanxishe.modules.history.pay, so this notice points at the outdated screen. I need to change the import, the startNewActivity target and the Javadoc, and leave everything else alone.

I keep the same startNewActivity arguments: true (probably meaning finish this activity) and null extras. This assumes PurchasedActivity needs no extras to start. I still need to check that, and whether PersonalBuyActivity has any other callers or should be removed. A test should confirm that tapping text_course_receive launches PurchasedActivity and finishes CourseReceiveActivity.